In NoteControllerListener, the field that holds the FretboardPanel singleton is named `keyHandler`. That name suggests keyboard input handling, but the object only marks, clears and sets the state of notes on the fretboard display during playback. Anyone reading the controller-event logic has to stop and work out what `keyHandler` actually is. I want the field's name to say plainly that it is the fretboard panel, so the playback marking code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The listener stores `FretboardPanel.getInstance()` in a private field called `keyHandler`. Every use of that field is a fretboard display call. It calls `markNote` on a type-0 message, `setNoteState` with state 1 or 5 depending on the effect type, `clearNote` on type-1 messages and `markNoteAlt` on type-4 messages on the current track. None of these has anything to do with keys. The name is probably left over from an earlier role and now misleads readers.

The fix is to rename the field to `fretboard`, matching its type and what it does. I considered dropping the field and calling `FretboardPanel.getInstance()` at each use. I rejected that because the constructor already caches the singleton next to the other cached singletons, `project` and `trackData`, and keeping that pattern is consistent. A purely local rename keeps the change trivially reviewable.

The field is private, so no other class can reference it. The rename touches only the declaration, the constructor assignment and the uses inside the event handler. No other file has to change.

I have to be careful not to alter any logic while editing. That includes the effect-type branches:
- 4 or 13 set state 1
- 5 or 14 set state 1
- 8 marks the note like a plain note
- 11 sets state 5
- anything else sets state 1

The mixed `||`/`&&` condition on the message type and channel also stays exactly as it is.

No test is really needed beyond compiling and confirming that playback still highlights frets as before. If a test exists around this listener, it should keep asserting that the fretboard receives the same calls for each message type and effect type.